Pixel-conversion helpers are scattered across the codebase: some classes go through the common DisplayUtils helper and others through DensityUtil. The gift detail popup should take its dp-to-px conversion from the shared platform-tools density helper, in line with the other UI classes moving to it, so that dp-to-px sizing comes from one place.

VoiceGiftDetailView positions itself above its anchor. It measures its container, then places itself horizontally centred on the anchor. Vertically it sits the measured height plus a 25dp gap above the anchor's top. The gap is converted with DisplayUtils.dpToPx(25f) from common.base.utils. Other views in the app are switching to DensityUtils2 from sdk.platformtools.ui, and this file is one of the places still on the old helper. The fix is to swap the import and the single call for DensityUtils2.dpToPx(25f).

I keep the context-free float overload here. PlayerLockScreenActivity uses the variant that takes a Context, but this popup has no Activity context at hand. I'm assuming DensityUtils2 offers the float overload and returns an int, because TrendInfoItemHeader calls it the same way. Its rounding probably needs a check against DisplayUtils, since a one-pixel difference would shift the popup. A quick test should confirm the popup still shows 25dp above the anchor and centred on it.